The parity strategies for crawl comparison are hard to maintain because the types and accessors they use have opaque numeric names. In UniqueInlinksParity, nothing in the code tells you that it gets an item's owning crawl, that crawl's config or the crawl settings within it. The tab requirement type and its action enum are just as unreadable. I want these parity classes to read in domain terms, so that reviewers can check the "both crawls must have extraction enabled" gate and the unique-versus-total count choice by reading the code. Behaviour must stay exactly the same.

Today UniqueInlinksParity has three jobs. It reports an extract-type requirement whose label is the translated unique inlinks filter text. It checks that the extraction setting is on in both crawls and, only then, reads both items' unique inlink counts from their own crawl's store. It reports availability from the previous crawl's setting. All of this runs through names like id1986286646() on the link, id1432038781() on its result and id142006137() on the config. The requirement is built as H.id185793919 with H.id1986286646.EXTRACT. You cannot tell from these names which call returns the owner, which returns the config and which returns the crawl settings.

I am moving the requirement onto the readable type, requirement.TabRequirement, with requirement.TabAction.EXTRACT. On the link, the accessors become getOwner(). On the owner they become getConfig(), and on the config they become getCrawlConfig(), and the same goes for SpiderConfigPersistableState in the availability check. This has to be done by meaning and not by text replacement. The same numeric names are reused for unrelated things. id1986286646 is also the name of both strategy methods and of the store lookup keyed by id945878610(). id142006137() also appears on the lookup result, where it picks the unique count rather than the crawl config. A blind rename would turn that into getCrawlConfig(), or change the unique accessor to the total one. The code comment warns that this would quietly compare totals. So I leave id1491090013(), the lookup, id142006137() on the count result and id896187477() alone for now, and rename only what I can identify with confidence.

The same pattern appears in InlinksParity, UniqueInternalOutlinksParity and ContentChangeParity, so I update them together. That covers getTarget() for the outlink counts, getContentType() in the content check, and TabAction.STORE for the HTML extraction requirement. Other users of these types and accessors elsewhere in the project still need a look so that everything compiles against the new names.

Tests should pin the behaviour down rather than the names. If either crawl has extraction off, neither filter set gets the key and storage is not read. Equal unique counts add nothing. Different unique counts add the key to both sets. A case where the total counts differ but the unique counts match must not flag the item, which guards against mixing up the accessors. Availability should follow only the previous crawl's setting. The requirement should be EXTRACT with the unique inlinks label.